The rules scenario tests don't start the app the way a user does. Each test re-creates the app's wiring by hand: it opens the rules database, copies the tour database out of the assets, fills in the tour data statics, and initializes and starts the rules engine directly. Two other test classes repeat the same setup with their own variations. That copy drifts away from what the real application does at launch, so a passing test says little about the app. I want these scenarios to run against the app as it actually comes up on a first launch after the user picks French. The tests themselves should stay unchanged.

Today `RulesScenarioTest` runs under a bare `Application` configured through `@Config`. Its `@Before` method does the app's startup by hand. It sets the application on `ApplicationHolder` and calls `Database.init` with `RulesMigration` and "calvaza.db", guarded by a static `databaseOpen` flag so the database opens only once per JVM. It copies `www/toursql.sqlite` into the files directory and points `TourDataComponents.tourFile`, `executor` and `graphSource` at hand-built mappers. Then it calls `initialize` and `start` on the engine it gets from `RulesHolder.getRules()`. An `@After` closes the tour database.

All of this is a second copy of what the application does at startup. The other activity test classes carry their own, longer copies: theme converters, repositories, asset modules, shared preferences. Any change to real startup order or wiring has to be mirrored in three places, and a test can pass against a wiring the app never builds.

I'm replacing all of it with a shared JUnit rule, `AppHost`, that starts the real app. The setup becomes what a user does on a first launch. `host.firstLaunch()` returns the launched activity. I find the view tagged "fr" in its decor view, perform a click, and `host.await(TilesetActivity.class)` waits for the next screen. After that, `RulesHolder.getRules()` hands back the engine the app itself initialized and started. So the explicit `initialize` and `start` calls go away, and so do the database and tour file handling and the teardown.

The `ShadowMediaPlayer` media info provider, which makes every sound last 100 ms, still has to be set in the test. That is a property of the fake device, not of the app. The same goes for the scenario helpers further down, such as the EVENT_APP_READY event built with `EventParameters.forLanguage("fr_FR")`, which stay as they are.

The awkward part is process state. The old static `databaseOpen` existed because the rules keep the database they were built with, as in the app's one process. Robolectric's per-test reset doesn't undo every static. That's why the class gets `@Config(instrumentedPackages = "io.calvaza.app.activities")`, with a comment saying its tests all start the app through `AppHost` and that the rules store lives there. Whether that instrumentation gives each test a clean enough store, and whether `AppHost` itself closes what the hand-written `@After` used to close, still needs a look. The other classes using `AppHost` should probably get the same sandbox treatment, since they also start the app and touch `RulesEngineBuilder`.

`copyAsset` and the now-unused imports (`File`, streams, `Executors`, `After`, `RuntimeEnvironment`, the cursor mappers) go away. `Context` stays because the broadcast receiver code still uses it.

The existing test methods stay as they are. The point is that they now pin down behaviour on top of the real startup: the French choice has been recorded, the app has reached `TilesetActivity`, and the rules react to beacon and app-ready events as in production. If the rules turn out not to be started by the time `TilesetActivity` shows, the wait in `AppHost` is in the wrong place. The tests should fail then, rather than have me put the manual `start` back.